The ad image loading code calls Glide through short, unclear class and method names such as `c_2`, `a`, `b` and `c`. That makes it hard to read and tie to Glide's public API. It should use Glide's documented names and behave the same as before.

`BitmapTarget` extends `com.bumptech.glide.f.a.c_2<Bitmap>` and overrides three one-letter methods. `c(Drawable)` calls `callback.onFailure()`. `a(Bitmap, b_2)` hands the bitmap to `callback.onSuccess`. `b(Drawable)` does nothing. Going by their signatures and bodies, these match Glide's `CustomTarget` with `onLoadFailed`, `onResourceReady` and `onLoadCleared`, and `b_2` matches `Transition`. I am moving the class onto those public types and names. Renaming only the method names would not work, because the overrides have to match whatever the base class really declares. So the superclass and the transition parameter type have to change together with them.

The null checks on `callback` and the empty clear handler stay as they are. `ImageLoader` builds requests through the same obscure API and passes a `BitmapTarget` to `into`. It has to move to `Glide.with`, `RequestManager.asBitmap`, `RequestBuilder.load`, `error` and `into` at the same time, or the two will not compile together. I should still check the Glide dependency and any other callers. A test should pin down that a successful load calls `onSuccess` with the bitmap, that a failure calls `onFailure`, and that a null callback does not throw.